In MultiProgressBar, the per-segment progress bars are not styled as horizontal bars. Each one should show as a thin horizontal bar that fills with its progress value, so the multi-segment progress indicator displays the playback progress of each video correctly.

Each segment currently creates its ProgressBar with the three-argument constructor, passing R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument. That argument is defStyleAttr, meaning it must be a theme attribute ID, not a style resource ID. The framework looks the value up as an attribute in the current theme, finds nothing usable, and the bar probably falls back to the default indeterminate spinner look. The custom progress drawable and the 1dp height then give a broken or invisible segment rather than a determinate horizontal bar.

The fix is to pass android.R.attr.progressBarStyleHorizontal, the standard theme attribute for horizontal progress bars, so the theme supplies the horizontal style. I could use the four-argument constructor with the style resource as defStyleRes, but that needs API 21. The attribute route works everywhere. setMax(10000), the drawable and the layout params stay the same. A test should check that isIndeterminate() is false and that setProgress changes the drawn level.